The event dispatcher keeps all its state and its write and send steps private: the event, signal, log and crash channels, the log writer, the current log file, the line counter, and the routines that save logs, save crash logs and send them. Code elsewhere in the same module, tests in particular, cannot drive or inspect these steps directly. So there is no way to check file rollover, crash-file creation or the send paths without going through the full dispatch loop. These pieces should be reachable inside the module while staying hidden from outside it.

Right now `EventDispatch` is a singleton object. It holds four unbounded channels (capacity `Int.MAX_VALUE`), a `lineCount` that `saveLog` compares against `MAX_LINE` (50) to decide when to open a new file, and writers and file references for both normal and crash logs. `saveLog`, `saveCrashLog`, `sendLogs` and `sendCrashLogs` are all private suspend functions. A check on any of them therefore has to push events through the public entry points and wait for the dispatch machinery. It can't call a step on its own, and it can't read `lineCount` or `currentLogFile` afterwards.

I plan to change those members from `private` to `internal`. That makes them reachable from the module's own code and its unit tests without adding anything to the public surface. Reflection would also work, but it breaks silently on a rename. Making them public would leak dispatcher internals to every consumer. `MAX_LINE`, `TAG`, `crashWriter` and `currentCrashFile` stay private. A test can observe crash-file creation through `saveCrashLog` and the crash channel without touching the crash writer. Nothing about behaviour changes, only visibility.

Because the object is a process-wide singleton, tests that touch `lineCount`, `logWriter` or `currentLogFile` have to reset them between cases, or state will bleed across. `sendCrashLogs` is risky to exercise: by its comment, any type other than "init" ends the process once the upload attempt finishes, even with no network. A test probably should only call it with "init" unless the exit path is stubbed. What the tests should pin down: `saveLog` opens a new file on the first event, when there is no writer, or once the file holds `MAX_LINE` lines. `saveCrashLog` creates its own file for every crash event and sends to `crashChannel`. `sendLogs` and `sendCrashLogs` log a failure and skip the upload when `CommonUtils.isNetworkConnected()` is false. Other files in the module change alongside this, but they don't depend on this visibility change.